The login and registration screens show their error toasts with a bare literal 1 as the duration, and a comment has to explain that this means a long toast. Readers should be able to see the intended duration at a glance, without needing that note.

In the login click handler, the empty-name and empty-password checks call Toast.makeText with the integer 1. A comment above them says the literal equals Toast.LENGTH_LONG. The register screen does the same in its failure message and in the mismatched-password, bad-mobile-number and network-unavailable checks, and in the send-code path. The code works, but the intent lives in a comment instead of in the code.

I am replacing each literal with Toast.LENGTH_LONG. Since the comment says that constant equals 1, what users see does not change. Once the constant is used, the half of the comment that explains the literal is stale, so I am removing it and keeping the note about trimmed input. I am not switching to LENGTH_SHORT, because the goal is readability and not a change in behaviour. I should grep the rest of the project for other makeText calls that pass a numeric duration. There is nothing new to test, apart from checking that each error path still shows its message.